The smart-banner fragment overrides its lifecycle callbacks under short, unclear names (J0, O0, P0, R0, T0, q0, t0, x0, y0) and reaches its activity, context and view through equally opaque calls (k(), s(), Y()). Against the standard AndroidX Fragment these overrides do not line up with real callbacks, so the banner's pause, resume, save-state, stop and destroy handling cannot be relied on, and the class is hard to read or maintain. The fragment should use the normal Fragment lifecycle and accessors, keeping the current banner behaviour and saved state unchanged.

Each override already does recognisable work. One method pauses `bannerManager`, one resumes it after restarting pending banner work, one puts `isBannerHolderHidden` into the outgoing Bundle, and one cancels pending retries, reshows and interstitial holds. Another calls `findBannerHolder`, another casts an `ActivityMain` context to `BannerHost`, another reads `bannerHolderHidden` back from a saved Bundle, another inflates `LayoutIds.h`, and the last destroys the banner and cancels its work. Every one except x0 calls `super` under the same short name. The behaviour is fine. The names are the problem: `@Override` only holds if the superclass declares J0, O0 and the rest, and the AndroidX Fragment does not. So the fragment probably fails to compile against it, or the methods are never called as callbacks.

I match each method to a callback by its signature and body, not by guessing from the letters. The Bundle writer is `onSaveInstanceState`. The method that restores `bannerHolderHidden` is `onCreate`. The `Context` method that sets `host` is `onAttach`. The one returning the inflated view is `onCreateView`. The holder lookup is `onActivityCreated`. The rest map by what they do to `bannerManager`: J0 to `onPause`, O0 to `onResume`, R0 to `onStop`, y0 to `onDestroy`. Each `super` call gets the matching name so the base class still runs. For the accessors, `findBannerHolder` looks in the activity's views, so `k()` becomes `requireActivity()`. In `createBanner`, `s()` becomes `requireContext()` and `Y()` becomes `requireView()`.

I could use the nullable getters instead, `getActivity()`, `getContext()` and `getView()`. But nothing here checks for null. A `require*` call fails at once with a clear message instead of passing null into `BannerCardController`. `onActivityCreated` is deprecated, and moving the lookup to `onViewCreated` is tempting. I'm keeping it where it is for now, because the banner holder lives in the activity's layout and the current timing depends on that being ready.

One edge case comes from `requireView()` in `createBanner`. If anything calls it before `onCreateView` or after the view is destroyed, it now throws. I still need to check where `createBanner` is called from. `onAttach` keeps its `Context` parameter named `activity` and its `instanceof ActivityMain` check. Only the method name changes.

This is not a one-file job. `PracticeFragment`, `FragTimesTablesTable` and `FragNavigationDrawer` need the same accessor renames. In `PracticeFragment`, the back callback becomes `handleOnBackPressed` on `getOnBackPressedDispatcher()`, and its comments that mention t0, T0, O0 and R0 need updating. Its `ColorIds` import moves under `app.quiz`. A test should drive the fragment through `FragmentScenario` and check several things: that resuming and pausing reach `bannerManager`, that moving to STOPPED cancels a pending retry, and that `isBannerHolderHidden` survives recreation.